The game page for one role (the SMoba page) no longer builds against the shared pieces it uses. The base fragment, the wheel and two-wheel action sheets, the battle/hero/short-entry list adapters, the role switcher, the screenshot detector, the title-page launcher and the guide/preload helpers have all changed their APIs. The page should compile again and behave as it does now. That means the items page opens with the role's ids, battle type picking works for your own role and for others, lists update, switching role reloads both pages once, and the share guide still appears when it should.

Right now the fragment gets its layout from an overridden `layoutResource` property. It opens the items page through a free `startTitleFragment(context, …)` function and builds its screenshot detector with `createScreenShotDetector(this)`. The guide preload goes through `loadSMobaPreload(this@SMobaFragment)` and the guide builder through `guideBuilder(this@SMobaFragment)`. The action sheets get their callbacks by property assignment. The adapters get plain properties like `battles`, `heros`, `self`, `guest` and `mine`. The role switcher gets a `MutableLiveData<Any>`. All of these call shapes now miss what the other classes expose, so the file fails to compile. It still has to keep doing exactly the same work.

Most fixes just follow the new shapes. The base fragment now wants `getLayoutResource()` as a function. The title-page launcher is called on `MainApplication.getAppContext()` as the receiver. The screenshot detector comes from `ScreenShotDetectorFactory(this)` and is then invoked. `preLoadGuide()` and `guideBuilder()` are now called on the fragment itself. Since those helpers probably live in another file of the same module and read `binding`, `viewModel` and `parentViewModel`, I make those three `internal` and leave the rest private. The other choice would be to pass each value into the helpers by hand, but that spreads the fragment's state across more signatures for no gain.

For the sheets, `WheelActionSheet` now has three overloaded `setCallback` methods: one for `OnWheelCallback`, one for `WheelActionSheetCallback`, and one for a plain lambda. It no longer has a `callback` property, so `callback = object …` cannot resolve. I call `setCallback(object : OnWheelCallback …)` explicitly so the right overload is picked, and do the same for `TwoWheelActionSheet`. The body of `onSelect` stays the same: dismiss, then set `battleType`. For other users, the first component is still ignored.

The adapters now look like `ListAdapter`s, similar to the new `GangUpGameModelAdapter`. The battle and hero lists therefore go through `submitList`, and the boolean flags are renamed `isSelf`, `isGuest` and `isMine`. `submitList` diffs in the background, so an update shows after a short delay instead of at once. The `roleCard` observer still sets `charDetail` and the flags on each change, and I keep `orEmpty()` for the hero list so a null list still clears it.

The role switcher now sends a `String` through its live data. I type both the `MutableLiveData` and the `Observer` as `String`, so `onChanged` gets a non-null value. On the first emission it calls `parentViewModel.refresh()` and `viewModel.refresh()` and then removes itself, so each switch reloads only once. A missing role id is still sent as 0.

There are a few edges to watch. On the items link, `roleCard` can be null, and then `userId` and `roleId` go in as null strings. `GameArmoryFragment` reads them with `getString` and closes itself if `charDetail` is missing, so a page with no role card shows nothing and does no harm. Tests should check these things. The items page should open with string ids when there is a role card and close when there isn't. The battle-type sheet should show two wheels for your own role and one for others, and `battleType` should get the right pair. Both lists should update after `submitList`. A role switch should refresh each view model exactly once. The guide should appear only when `showShare` evaluates true and guide 5 still needs to be shown.